DetailFragment compares against bare magic numbers. One is the watchlist source id, -27331L, used when deciding whether to add an extra tab. The other is the video player request code, 42, in onActivityResult. The values should be referred to by name so they stay consistent with the rest of the app and read clearly.

The tab check in DetailFragment compares content.getMovieService() against -27331L when there is no contentAdvert. That value probably identifies the watchlist source, but nothing in this file says so. onActivityResult then accepts request codes 0, 42 and 1337 before calling startNextEpisodeIfNeeded. DetailActivity forwards exactly those codes to this fragment, so the two lists have to agree. If the player's code lives as a literal in two places, they can drift apart without anyone noticing.

I'll swap the literals for WatchlistConstants.SOURCE_ID and Utils.VIDEO_PLAYER_REQUEST. DetailActivity gets the same change in its forwarding check and its doc comment. I still need to confirm that both constants hold the same values as before, -27331L and 42, so behaviour stays identical. I'm leaving 0 and 1337 as they are for now. A test should check that a result with the video player code still reaches startNextEpisodeIfNeeded. It should also check that content whose movie service is the watchlist source gets no additional tab when contentAdvert is null.